Several device UI tests spell out fully qualified class names inline, such as android.app.Activity, the stub Doorbell, AppRunner and the JPush intent constants. One test also rebuilds by hand the push broadcast that JpushReceiverTest keeps in a private helper. The tests should read cleanly and share one way of delivering a push message.

In MainFragmentTest, unbindingInTheDetailsScreenLeavesTheMainScreenWithTheOtherDoorbell declares its launched screen as android.app.Activity. The file already imports other android classes, so the long name is only noise. The plan is to import android.app.Activity and use the short name. Nothing about the test's behaviour changes: it still launches the details screen, unbinds, confirms the dialog, and waits for the activity to finish and the pager adapter to hold one item.

The same cleanup covers InComingCallActivityTest, which gets imports for Doorbell and AppRunner. It also builds a JPush broadcast inline. Copying the helper from JpushReceiverTest there would make a second copy of it. I prefer to move push(json) into DeviceTestBase as a protected method, so every subclass can call it. The inline version never idled the main looper after sending. The shared helper does, so that test probably ends up with slightly different timing. Its waitFor should still hold, but it needs a look after the move.